The search-logging string conversion helpers no longer build: they refer to the search and action types as members nested inside iSearchLogging, but those types now live as top-level classes named iSearchLogging$TiSearchLoggingSearch and iSearchLogging$TiSearchLoggingAction in the same package. The helpers should accept these types so search logging output keeps working with the female log decorator.

Right now searchToString takes an iSearchLogging.TiSearchLoggingSearch and actionsToString takes an iSearchLogging.TiSearchLoggingAction array. Both are written as nested members of iSearchLogging. The reflection types are now separate top-level classes in com.obsatro.reflection2.iSearchLogging, and their names contain a dollar sign, which is unusual. So the nested references no longer resolve. SearchLoggingFemaleLogDecorator passes these objects into the helpers and is moving to the same names. I'll import the two classes explicitly and change only the parameter types. Aliasing or wrapping the types would add indirection for no benefit. The import of iSearchLogging itself probably still matters elsewhere in the file, so I'll check that before dropping it.

The method bodies stay as they are. A null search still gives null, and a null currentLocation or targetLocation still throws NullPointerException. A null actions array still gives null, and an empty one gives only the count text. A test should build a search and a few actions with the new types and check that the output text matches what the helpers produced before. It should also cover the null-search, null-array and empty-array cases. Other callers of the two helpers also need a look.